The top-list screen's adapter is named as if it were a constants holder, even though it is the RecyclerView adapter that binds the score table. Its spacing and scroll-step constants also have vague names that don't say what they measure. That misleads anyone reading the activity or the custom recycler view. Separately, the top-list data beans (score, goal/assist and competition list data) live in the app module, but they are wanted in the shared common bean library so other modules can use them. Behaviour and layout of the top-list screen must stay exactly as it is.

Right now `CompetitionTopListActivity` holds `mTopAdapter` as an `AdapterConstants` and builds it with `new AdapterConstants(this, mTopList)`, so the class is plainly an adapter despite its name. The activity's item decoration adds a top offset of `AdapterConstants.SECTION_SPACING` to any item past position 0 whose view type is 5, 6 or 7. `CompetitionDataRecyclerView` uses `AdapterConstants.DEFAULT_SCROLL_DISTANCE` as its scroll step in three places: the field initialiser, the empty-children case in `onLayout`, and the fallback branch. It uses a literal 90 in the other branch. The names hide intent. One constant is really the decoration height, and the other is really the height of one row, which is why it works as a scroll step.

I'm renaming the class to `TopListAdapter` and the constants to `ITEM_DECORATION_HEIGHT` and `ITEM_HEIGHT`, and updating every caller in the same pass. I thought about splitting out a real constants holder and keeping a separate adapter, but the constructor call shows there is only one class doing the adapter's job. The numbers belong to that adapter's layout, so keeping them there and naming them honestly is the smaller, clearer move. The literal 90 in `CompetitionDataRecyclerView` stays as it is, because this work is about naming, not about tuning the scroll step.

The second part moves `CompetitionListData`, `GoalAssistListData` and `ScoreTopListData` into `com.zalnera.atv.common.bean.sport.toplist`. The matching `*ListModel` classes stay under `com.ixraren.tvsports.model.toplist`, so those models probably now import the moved beans, and I need to check them. Nested types move with their parents, including `GoalAssistListData.PlayerData` and `CompetitionListData.CompetionList`. Every importer has to switch: this activity, the home data loaders, the home adapters and wrappers, and the goal/assist and competition adapters. I also need to check any keep rules or reflection-based parsing that might name the old package. The beans are probably deserialised from JSON, so a stale keep rule could silently strip fields.

The values behind the renamed constants must not change. A test should pin down the decoration offset: zero for position 0 and for view types other than 5–7, and the decoration height for types 5–7 further down. It should also confirm that the recycler view's scroll step falls back to the row height when there are no children. Beyond that, a full build and a parse of sample score, goal/assist and competition responses into the relocated beans would confirm nothing was lost in the move.